When the image gallery screen is already open for one user and gets launched again for a different user, it comes to the front still showing the first user's images. It should show the images of the user it was just opened for.

The launch helper puts "userHash" into the intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing ImageListActivity is brought forward rather than recreated. Its own comment says that onCreate and initData do not run again in that case. The screen therefore keeps the user it read from its first intent, and the gallery is stale whenever the user differs.

I would rather keep the reorder flag than drop it, because dropping it would stack duplicate activities. Instead I'll handle onNewIntent. There I call setIntent so that initData reads the new extras from getIntent, then run initData and send ImageListEvent.Load, the same steps the existing setup ends with. The launch comment needs rewording to describe this. A test should open the gallery for one patient and wait for images. It should then launch for another patient who has no images, deliver that intent to the same controller, and expect the empty-gallery view to become visible.